On the tutorial slide sheet, touching the audio seek bar never shows the tooltip that explains it. The other controls show their help when clicked. The slider should show its tooltip too once the user lifts their finger, so the tutorial explains every control.

In TutoScreenSlideSheet, audio_slider has a click listener that builds a showcase tooltip with the tutorial_audio_slider text and shows it. A seek bar uses its touch events for dragging and does not perform a click of its own, so that listener never fires and the tooltip never appears. Rather than move the tooltip logic into a seek-bar change listener, I keep the existing click handler. I add a touch listener that calls performClick when the masked action is ACTION_UP. Calling performClick also keeps the accessibility lint satisfied.

The touch listener returns false so the seek bar still handles the touch and dragging works as before. Each lift of the finger, including the end of a drag, shows the tooltip. A test should check two things: a tap on the slider shows the tooltip, and dragging still moves the thumb.